On the store main menu screen, returning from the sale screens always starts a new load of the sales list, even when a load is already running, so the work is duplicated. The full-screen window flags are also set with a mismatched mask, so full screen may not take effect reliably. In addition, the error sound player is never released after a load, whether or not an error occurred, which leaks media resources. The screen should avoid overlapping reloads, go properly full screen, and free the sound player.

Right now onRestart unconditionally fires a new ConsultaArticulos on the thread-pool executor. Because that executor runs tasks in parallel, coming back to the screen while a previous load is still working starts a second concurrent query against the same list and progress bar. The task already disables btn_ActualizaDatosB while it runs and re-enables it in the post-execute path, so the button's enabled state is a ready-made "load in progress" flag. I'll gate the reload on btn_ActualizaDatosB.isEnabled() rather than adding a separate boolean. It's probably cheaper and keeps one source of truth, as long as everything that starts the task disables the button first. That needs a look. The comment in onRestart should say that the reload is skipped while a load is running.

In onCreate the call to setFlags passes FLAG_FULLSCREEN as the flags but MATCH_PARENT as the mask. The mask should be FLAG_FULLSCREEN too, so that exactly that bit is set.

In the post-execute block, ErrorS is started on error but never released, and on success it is simply abandoned. On error I'll attach an OnCompletionListener that releases the player once playback finishes, because releasing it right after start would cut the sound off. On success I release it immediately. One edge case: since the player is released after every load, a second load on the same activity would try to use a released ErrorS. Where ErrorS is created matters here. It should be created per task, and I need to verify that.

A test should check three things. onRestart must not start a task while the button is disabled. The window must end up full screen. ErrorS must be released in both outcomes.